In the four-grid layout of a running meeting, a guest's name on their tile is hard or impossible to read in some themes. The name text is drawn over the tile's status pill, and with no theme preference set, or with Dark chosen, the text colour and the pixels behind it can end up too close. Names on tiles should meet the usual 4.5:1 contrast ratio against whatever is actually painted behind them, in both of those theme states. This needs a regression test so the readability stays fixed.

The only check on member tiles right now is the mute test. It opens a meeting as host, finds the slashed-mic view with MeetingScreen.withText, taps "Unmute", and asserts the view is gone. Nothing covers how a tile's name looks. Theme handling is where the trouble is likely to hide. The text colour for the name and the background of the status pill probably come from different places: one may follow the chosen theme and the other may not. The likely result is light text on a light pill, or dark on dark, when the stored preference is null or "dark".

I want a test that measures real rendered pixels, not one that reads colour resources or compares attributes. Comparing a TextView's colour to a declared background drawable misses layering, tints and alpha. It would also miss the case where the pill is drawn by a parent and not by the view itself. So I turn on GraphicsMode NATIVE, draw the decor view into an ARGB_8888 Bitmap, find the "Lena Kim" TextView, and read the pixel one in from its top-left window location. Then ColorUtils.calculateContrast gives the ratio against getCurrentTextColor(), and the test asserts it is at least 4.5. I put the theme value and the ratio in the failure message so a failure tells me which state broke.

For the setup, I save three UserProfileExtensionObject entries through UserEngine so the tiles show real nicks and not uids. I then loop over null and "dark", calling SharedPrefsHelper.setPreferTheme before each open. MeetingScreen.beforeOpen switches the PageLayoutModeItem to LayoutMode.FourGrid, and then the meeting opens with asHost("weekly", "7701", "7702", "7703"). Each pass opens a new screen so the theme applies at creation. I still need to check that beforeOpen and the stored preference don't leak into other tests. I also need to check that asHost really builds a second activity on the second pass and doesn't reuse the first.

There are edge cases in the sampling. The pixel at offset (1,1) only means something if the pill lies under the name's top-left corner. If the TextView has padding or the pill is inset, that pixel could be the tile's video background. That is still "what is drawn behind" the name, so the assertion stays fair. A glyph could also land exactly at that offset. The name "Lena Kim" starts with L, whose stem sits at the left edge, so glyph padding matters here. The page also has to be laid out before I draw it, or getWidth() will be zero. Robolectric's activity setup should handle that, but I need to verify it.

The production fix belongs in the tile's name or pill styling. The text colour and the pill colour should resolve from the same theme source, so that they stay in contrast under the default theme and under Dark. This test pins down that outcome for both theme states, on a guest's tile, in the four-grid.